When a sheet dialog is open and the soft keyboard comes up, the keyboard covers the bottom of the sheet. Text fields and buttons near the bottom are hidden while the user types. For as long as a sheet is on screen, it should stay above the keyboard: the part of the sheet the keyboard would cover should move up and remain visible.

Today SheetDialogShowLambda inflates the content into the dialog's container frame and adds it over the activity's android.R.id.content. It sets the lifecycle to CREATED and then runs buildDialog and onShow. Nothing reacts to the keyboard. The container's binding, DialogBlueprintBinding, binds no variable, so its padding never changes. The activity already publishes keyboard state on resumeFlow as a ListenerHolder holding a state and a covered height. I want the container to take that value and pad its bottom by the covered height.

I'm giving the container binding a common base, SheetDialogBinding, with a listenerHolder variable. DialogBlueprintBinding then applies that variable through ViewPropertyBinder with no padding of its own, so the covered height is the whole bottom padding. The existing BindingCollector already pushes ListenerHolder values into a SheetDialogBinding. It moves over to the listener package's ListenerHolder and gets typed generics. In the show lambda I cast the container to SheetDialogBinding and collect resumeFlow into it using collectIn tied to the container. I do this after the frame is attached and before buildDialog runs, so the container gets the value from the start. Collecting per container is better than handling the keyboard inside each dialog, because every sheet gets the behaviour. The cast assumes every container is a SheetDialogBinding, which I should check. A test should post a ListenerHolder(SHOW, 300) to resumeFlow while a sheet is open and check that the container root's paddingBottom is 300.